On devices set to a language that uses a comma as the decimal separator, such as German or French, running features in DataManager crash or fail. The timed per-kilometre announcements, the distance check before building results, and the best-distance and best-speed medal checks all turn a number into text and then read it back. With a comma, reading it back fails. Best distances saved earlier on such devices may already hold a comma. These features should behave the same in every locale, and the comma values already saved should still be read correctly.

DataManager rounds values in several places by formatting them with String.format and then parsing the result with Double.parseDouble or Float.valueOf. In the timed announcement branches, timekm is the current recoveryModel.distance minus the stored predistance, formatted with "%.2f" and parsed back. The medal code for best distance formats distance / 1000 with "%.02f" and stores it in the "medal_best_distance" preference. It first compares against the previously stored value with Double.parseDouble. The best-speed medal formats distance / (time / 3.6f) with "%1$.2f" and parses it straight away.

The cause is the same in every case. String.format without a Locale uses the default locale. Under a locale with a comma decimal separator it produces something like "1110,50", and Double.parseDouble rejects that with a NumberFormatException. The round trip only works when the default locale happens to use a dot. The fix is to format with a fixed locale. I use Locale.ENGLISH at each of these format calls, so the text always has a dot and parses back the way the code expects.

I could drop the string round trip and round numerically, for example with Math.round(x * 100) / 100.0. But the best-distance and best-speed values are also stored as strings in shared preferences, and their form should stay the same. A locale argument keeps the current output on dot-locale devices and changes only the broken case. Swapping parseDouble for a NumberFormat parse in the device locale would also work, but it would make stored data depend on the device's locale, which is the source of the problem.

Existing users are an edge case. Any device under a comma locale that already stored a best distance through the old code may hold a value like "10,50" in "medal_best_distance". Formatting correctly from now on does not fix that stored value. So when reading bestDis I replace ',' with '.' before parsing. The default "0" and dot-formatted values pass through unchanged. Once a new best is stored, it is written in the English form.

The distance check before building results calls calculation.distanceCalculation and feeds the result to Float.valueOf. I switch that call to the distanceCalculation method reachable from DataManager itself. I should check that this method produces a locale-independent string, because otherwise the switch gains nothing. Other callers of the calculation helper that parse its output may have the same problem, and that probably needs a look. The rest of the logic stays as it is: the 0.1–100 km bounds, the 100 h limit, and the comparisons against stored bests.

A test should run with the default locale set to Locale.GERMAN. It should check that the timekm computation for, say, 4210.5 minus 3100 gives 1110.5 without throwing. It should check that a best distance of 10600 m against a stored "10.50" returns "124" and stores "10.60". It should check that a legacy stored "10,50" is read as 10.5 and not rejected, and that 10000 m over 3000 s yields "12.00" for best speed. The same cases under Locale.US should give identical results.